When the expected deals list turns out empty, the screen should close itself exactly once. Today the back navigation event can fire repeatedly, on every recomposition while the list is empty, which risks popping more than one screen or causing flaky navigation.

In ExpectedDealsContent, deals is collected from uiState.deals with an initial value of null. When it is non-null and empty, onEvent(ExpectedDealUIEvent.BackClick) is called directly in the composable body. That is a side effect during composition. It runs on every recomposition that happens while the list stays empty, and composition may even be retried or abandoned. The back navigation can therefore be sent several times. Depending on how BackClick is handled elsewhere, which I still need to check, that could pop extra destinations.

I'll wrap the call in LaunchedEffect(Unit) inside the same condition. The event then fires once when that branch enters composition and does not repeat while it stays there. Keying on Unit is enough, because leaving and re-entering the empty state should fire again, and that happens naturally. A test should feed an empty deals flow, force a recomposition, and check that BackClick arrives exactly once.